The static service handles on RadioSvc have names that don't match what they hold. The field that code reads as "settingsHolder" is the player API: it plays, pauses, stops, restarts and reports buffer figures. "downloadManager" controls the volume panel and the delete dialog. "dataManager" handles volume, mute and fade-in. Every reader of the control screen, audio focus handling, wake-up alarm and volume view has to translate these names in their head, and that invites mistakes. The handles should be named after what they do, with no change in behaviour.

Today the control fragment reaches the player, the volume and the UI controls through three RadioSvc statics whose names point the wrong way. It holds `RadioSvc.settingsHolder` in a local of type `PlayerApi`, and through that field calls `getState`, `getStation`, `getInfoText`, `getWarningText`, `isSuspended`, the buffer getters and `restartStream`. Nothing it calls has to do with settings. `RadioSvc.downloadManager` is used only for `setVolumeUiVisible`, `isVolumeShown` and `showDeleteDialog`, which is UI control, not downloading. `RadioSvc.dataManager` provides `addCallback`/`removeCallback`, `isMuted` and `isLowVolume`. In other classes it also provides `mute`, `restoreVolume`, `lowerVolume`, `setVolume`, the fade-in calls and `isForegroundServiceActive`. That object is the volume manager.

The only problem is naming, and the fix is to rename the three handles to `playerApi`, `uiController` and `volumeManager` and update every use. I considered keeping the old fields and adding correctly named aliases, or putting the objects behind accessor methods. Aliases would leave two names for the same object, and new code would probably keep picking up the old ones. Accessors would be a larger change than this calls for. A plain rename that the compiler enforces across all callers is the smallest change that leaves no stale name behind.

Beyond this fragment, the declarations on RadioSvc have to change, and so do the other callers. AudioFocusController reads the player state and foreground-service flag and runs the pause, stop, resume, mute and restore actions. WakeupManager builds the recent-channel fallback, scales volume through `getMaxVolume`, and drives the fade-in. VolumeView handles callbacks, volume and mute. The VolumeView class comment names the volume field, so it needs updating too. Other files probably use these fields as well, and I will search the whole project for the three old names, including comments and strings, rather than trust the list above.

The behaviour must stay exactly as it is. In this fragment I'll check that every registration has its matching removal under the new name. `playbackListener` is added in the view setup and removed in `onDestroyView`, and `playerListener` is handled the same way on the volume manager. If one side were renamed and the other missed, the build would fail, so a mismatch can't get through silently. Even so, the pairs are worth reading together. The stall detector in the lag check must still read `getPositionMs` and `getBufferedMs` from the player. It must still call `restartStream` once `stallCount >= stallLimit` and `bufferStallCount > 2`, and again on later stalled ticks until the position moves. The buffer text must still be built only when `getBufferCapacityMs() > 0`.

There are no edge cases in logic here because nothing except the receiver names changes. The one risk is a reflective or string-based lookup of a field by its old name, which the compiler would not catch. The project-wide search for the old names in string literals should rule that out.

For tests, a clean build plus a search that finds no remaining `settingsHolder`, `downloadManager` or `dataManager` references on RadioSvc is the main check. Existing behaviour tests should then pass unchanged. Useful ones pin the buffer text, which must still read " Buf:45/120:8s" for 45000 of 120000 ms with a target of 8 s. They also cover the stall-restart condition with a stall limit of 5, and confirm that listeners registered in the view setup are gone after `onDestroyView`, so callbacks no longer touch destroyed views.